When a teacher adds photos in the join flow, the gallery picker allows nine photos on every pick. New picks are appended to the earlier ones, so repeated picks can pile up far past nine. The nine-photo limit should apply to the total across all picks.

In SelectUpdatePic, the PictureSelector gallery is opened with maxSelectNum(9) every time. The comment says the results are appended to earlier picks instead of replacing them, and mDataPath probably holds the accumulated paths. That means the cap only limits a single pick, not the whole collection. The simplest fix is to size the per-pick maximum from what remains: nine minus mDataPath.size(). I prefer this to trimming the list after the result comes back, because the user never gets to select photos that are then silently dropped. The comment also needs rewording to say nine in total.

Edge case: when mDataPath already holds nine items, the computed maximum is zero while minSelectNum stays one. I still need to check what the picker does with that, and whether the caller hides or disables the add button once the list is full. The caller probably should.

A test should cover two things. Picking five and then trying to add more should allow only four. With nine already selected, opening the picker should never end with more than nine.